The view-binding code in several classes, including the efficacy study screen's bindViews, stores each looked-up view in a local with a meaningless numbered name, findViewById through findViewById9. Each local shares its name with the method that fills it, and nothing in the name says which widget it holds. That makes the binding hard to read and review, and easy to mismatch when a view is added or reordered. The wanted result is that every local is named after the view or field it binds. Runtime behaviour must not change: the same ids, null checks, messages, casts and field assignments.

In bindViews, each view is bound with the same three steps. The code calls findViewById with an R.id constant and puts the result in a local typed View. It passes that local to Intrinsics.checkNotNullExpressionValue along with a message string, then casts it where needed and assigns it to a field. The five listing fields are cast to TextView and the two arrow fields to ImageView. The two row-content fields keep the plain View. The locals are named findViewById, findViewById2 and so on up to findViewById9. The name gives no clue which id or field a line concerns, so a reviewer has to read across each line to match the number to the widget.

The fix is to rename each local after the field it fills: efficacyStudyListing1 through efficacyStudyListing5, efficacyStudyFirstRowArrow, efficacyStudyFirstRowContent, efficacyStudySecondRowArrow and efficacyStudySecondRowContent. The other classes with the same pattern need the same treatment: StudyPlanCompleteCardView, GoalCardView, PlacementOptionView and probably more. In some of them the field names carry a View or Button suffix, for example weekTitleView and shareSuccessButton. There I'll name the local after the id instead, such as weekTitle, shareSuccess or completedLabel, so it doesn't read as a second copy of the field.

I could go further and drop the locals entirely, casting the findViewById result inline and assigning it straight to the field. I won't. The locals exist to feed checkNotNullExpressionValue, which fails with a descriptive message if a layout lacks an id. Folding that away would either lose the check or change where and how the failure is reported. A pure rename keeps the structure, the order of calls and the null-check semantics exactly as they are, and it keeps the review small.

One thing to watch is shadowing. A local called efficacyStudyListing1 hides the field of the same name inside bindViews. That is harmless here because every assignment already goes through this., so the field and the local are never confused. I need to keep the this. prefix on every write and make sure nothing later in the method reads the bare name expecting the field. The click listener on efficacy_study_read_all_button comes right after these lines and is written as an anonymous class, so anything it references should be checked for this too. The message strings stay exactly as they are, including the ones shortened with an ellipsis such as "findViewById(R.id.effica…_study_first_row_content)". They describe the expression, not the variable, and any test matching on them should keep passing.

Beyond that, the only care needed is consistency. Each renamed local must appear in all three places on its own binding: the declaration, the null check and the assignment. A slip that passed findViewById3 to the check for listing 4, for example, would still compile while checking the wrong view. I'll go through each triple and confirm the id, the local and the field line up.

Since nothing observable changes, a test should pin down that bindViews still populates every field with the right type. Inflating the activity's layout and checking that efficacyStudyListing1 through efficacyStudyListing5 are TextViews would cover the casts. The same goes for confirming the arrows are ImageViews and the row content views are non-null. A layout missing one of the ids should still fail with the same null-check message naming that id. The existing tests for the card views should run unchanged.